When a location fix arrives, the record-location screen looks up the street address with the Geocoder on the main thread. The Geocoder can go over the network, so the UI stalls while it waits. The lookup should happen in the background, and the map and location text should appear only once it finishes. The test harness must keep working with this two-step flow. It waits for the places search after a fix. It also needs to prove that the address lookup no longer runs on the main thread.

Today `onLocationChanged` calls `getLocationDetails` on the main thread, which in turn calls `Geocoder.getFromLocation`, and then it shows the map and sets the text. I'm moving that lookup into an AsyncTask and doing `showMap` and the text update in `onPostExecute`. That keeps `onMapReady` reading `mLat`, `mLng` and `strAddr` only after they are set. The test host has to follow this. Right now `Host.fix` idles the main looper once, then calls `shutdown` and `awaitTermination` on the single-thread executor it gives `ShadowPausedAsyncTask.overrideExecutor`. That only works if every background task is queued before the shutdown, and after it the executor is dead. With the geocode running first and the places search probably started later from the main thread, a shut-down executor would reject the second task.

So I'm renaming the executor to something general, `background`, since it now runs more than the places search. Instead of shutting it down, `fix` loops twice. Each time it idles the main looper so pending posts run and may queue work, then it submits an empty task and waits on its future for up to 20 seconds. The executor has a single thread, so that empty task finishing means everything queued before it has finished. One more main-looper idle at the end delivers the last `onPostExecute`. The executor stays alive for later fixes in the same test. I'm also widening `fix` to `throws Exception`, because `Future.get` throws checked exceptions beyond InterruptedException.

To pin down the threading, the Geocoding shadow records `Thread.currentThread()` in a static field. A test can then assert that it isn't the main looper's thread. The field is static and never reset, so a test should read it right after its own fix.